The contacts job test checks for the card headings by fixed English text ("Contacts persons", "Contacts department"). These break whenever the string resources are reworded or translated. The test should compare against whatever the app's resources actually say, so it keeps checking behaviour, not wording.

Right now ContactsJobTest builds its expected list from two literal headings. It adds each contact's title, plus the name of every contact whose type is "person". It then waits until the view tree of the current screen contains each of them in quotes. The contact titles and names come from the backend data, so they are fine. The two headings, though, are hardcoded copies of resource text. I'll resolve them through main.getString with R.string.contacts_card_persons_title and R.string.contacts_card_department_title. That way they follow whatever locale and wording the app ships. The file needs the project's R import for this.

I won't loosen the check to a substring or drop the headings. The test should still prove that both cards render their titles. The same cleanup is probably needed elsewhere too. The More menu rows, the student card tab titles and the buddy beginner row in the other job tests likely share this hardcoding. I'll switch those to resource lookups as well.